The post edit dialog helper still types its fragment parameter as the opaque `h_2`, while the view interfaces it works with are moving to the readable Moxy `MvpView`. The dialog's signature should use `MvpView` too, so that callers typed against the new views keep compiling and the code reads plainly.

Right now `PostDialogs.showPostEditDialog` takes `baseFragment: h_2`, imported from `g.c.a`. Other views such as `ChannelDetailView` and `ChannelActionView` are being moved onto `moxy.MvpView`, and the view-state providers now return `MvpViewState<? extends MvpView>`. Once those views and their fragments stop extending `h_2`, passing them here would fail to type-check. The fix is to swap the import and the parameter type to `MvpView`. The body is not touched; it probably uses `baseFragment` only as an opaque handle, but I still need to confirm that it calls nothing that only `h_2` has.

I could make the parameter `Fragment` or `Any` instead. That would loosen the contract more than I want. Keeping the Moxy view type keeps the signature as strict as it was. Every caller of `showPostEditDialog` still needs a check that it passes an `MvpView`. A compile of those callers is the main guard. A small test would open the dialog with an `MvpView` fragment and check that `onActionFinish` and `postEditListener` still fire.